The host run of the app's start sequence stops too early. Each screen gets a single fixed idle on the main looper, and the next screen is only looked for afterwards, on the activity itself. Services the app starts are never run, so work they do (such as talking to the backend replacement) never happens. Answers that arrive on other threads are never given a chance to land, and activities started through the application context are missed. The run should follow the app the way a real device would, so the printed screens and pictures match what a user sees.

Right now the start test builds each activity with Robolectric, calls idleFor(SCREEN_TIME) once on the main looper, then asks shadowOf(activity) for the next started activity. It drops that intent if it has no component. With a paused looper, one big idle runs the posted tasks up to the deadline. Anything that arrives later from a background thread, like a backend answer, is never processed. Robolectric also only records startService calls. It never creates the service, so nothing a service would do to move the app forward ever happens. An activity launched from the application context rather than the activity is also invisible to shadowOf(activity).

I want a loop per screen that acts like real time. In STEP slices up to SCREEN_TIME, I sleep briefly in real time so other threads can post their results, then idle the looper by one step. After that I drain the application's started services: I resolve each through the package manager and build it with buildService, then create and startCommand. Then I check for a started activity, first on the activity and then on the application. The first one with a component ends the screen. If time runs out, I return null. Since a screen may now take a while to show its real state, I raise SCREEN_TIME to 15 seconds. I keep the print and save after the run, so the picture shows the screen as it stood when it handed off or timed out.

I prefer this over simply raising the single idle. A longer idleFor advances fake time but still never lets real threads deliver, and it doesn't start services. Polling in steps also lets the loop exit as soon as the next screen starts, instead of always waiting the full time. Some edge cases matter here. A service intent that resolves to nothing is skipped rather than failing. Intents without a component are still ignored. Services started from inside a service's onStartCommand are caught by draining in a while loop. Services are created fresh each time and never destroyed, which is probably fine for a short host run.

To check this, a start whose first screen waits on a service or a backend reply should produce the following screen. A screen that never moves on should end after about SCREEN_TIME with no next screen.